The approver-group picker handlers use a field and constructor parameter called finalI, which says nothing about what the number means. In the quick bank application screen it is the zero-based row index, and the group key is that value plus one. The same unclear name shows up in the related bank and loan application screens, where it sometimes means the level and sometimes the row. The wanted outcome is names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the loop over approverGroups gives each GroupItemHandler the loop counter i under the name finalI. onPick then looks up the group with the key (finalI + 1) as a string, fills listValues and ids from it, and passes finalI on to ApplyBankQuickGroupCallback. So finalI holds the row position, and the group level is one higher. The name comes from needing a final copy of i for an inner class. It does not describe the value, and it means something different in ApplyBankActivity, where finalI already holds i + 1.

I'll rename it to rowIndex in this file: the local copy in the loop, the handler's field, and its constructor parameter. Every place that builds the key as (rowIndex + 1) keeps the same arithmetic, and so does the argument passed to ApplyBankQuickGroupCallback. Only names change, not values. The callback's constructor keeps the same signature. The sibling activities get matching renames: rowIndex in ApplyJieKuanActivity, and level in ApplyBankActivity, where the value really is the level. Across the three screens, "row" and "level" then mean one thing each. The onItemPicked signature in this file takes its own index parameter and is probably untouched by the rename, but it is worth checking that no remaining finalI reference is left behind.

The existing comment still applies: the levels must run from 1 to n with no gaps, or a later row finds no group. I'm not changing that behaviour here. A test should confirm that picking in row i still reads group key i + 1 and writes the selection back to row i. It should also confirm the screen compiles with no stale finalI reference.